On the job status screen, a checklist status the user has chosen is lost when the fragment is recreated, for example after rotation or process death. The selection should survive recreation so that the user's pending checklist choice is not lost.

JobStatusFragment keeps the chosen status in a plain `checklistStatus` field of type JobStatus. When the system destroys and recreates the fragment, that field resets to null. Any flow that relies on it later, probably after returning from another screen, then has nothing to act on. ViewModels survive rotation but not process death, and the value is held on the fragment, so it needs to go into the instance state bundle.

JobStatus is probably not Parcelable, and the fragment already has `gson`. So I'll serialize it to a JSON string in onSaveInstanceState and only write it when it is non-null. In onViewCreated I'll read it back from savedInstanceState right after the super call, before anything else runs. A test should rotate the screen or recreate the fragment with a status set, then check that the restored object matches the original and that a null status stays null.